Google sign-in in the bridge starts through an unclearly named class, a_2, with an unclearly named method, c, and builds its request from a project-local request type. It should go through the standard androidx.credentials API instead. Then sign-in code reads plainly, follows the library's documented entry point, and picks up the provider the manifest declares.

Today MateBridge builds a SignInRequest around a ServerClientIdOption. It creates an a_2 instance and calls its c method with the activity, the request, a CancellationSignal, the main executor and a SignInResultCallback. The odd names make the flow hard to follow. The call also reaches past CredentialManager into a class inside the play-services controllers package. I want to get the manager from CredentialManager.create(signInActivity), build a GetCredentialRequest, and call getCredentialAsync with the same arguments. The cancellation signal, the executor, the callback and the catch block that logs "Google sign-in could not start" stay as they are. Because the request type changes, ServerClientIdOption has to become a GetCustomCredentialOption of the Google ID token type. Its constructor takes an extra boolean, so it needs the new argument set to false. SignInResultCallback probably needs a look to confirm it matches the callback type getCredentialAsync expects.

The Robolectric SignInTest now has to mark the system credential service unavailable. Otherwise androidx.credentials waits on a service that never replies, instead of falling back to the Play Services provider named in the manifest. The test sets and clears the fake account through CredentialProviderPlayServicesImpl.account rather than a_2. It should still check that googleSignIn("none") reports no account, and that " id " signs in as the stubbed address.